The 100 ms delay before the ad progress dialog and interstitial appear on every third click is called SPLASH_DISPLAY_LENGTH, as if it timed a splash screen. That misleads readers. It should carry a name that says what it delays, consistently across the fragments, adapters and activities.

In FragmentVsCatagories, the every-third-click path checks Pref.getHomeInterstial(getContext()) % 3 == 0. It posts a runnable through new Handler().postDelayed, which builds the ad progress dialog after 100 ms. The delay constant is named SPLASH_DISPLAY_LENGTH. The Javadoc above it already says it is the delay before the ad dialog is built, so the name and the doc disagree. There is no splash screen involved. The name reads like a copied leftover, and anyone tuning splash timing could touch the wrong thing.

I'll rename it AD_DIALOG_DELAY and keep it a private final int of 100. It stays per-class rather than becoming a shared constant, so this remains a pure rename with no behavior change. The postDelayed argument and the inline comment that cites the name both need updating. The same field exists in CategoryVsJokeActivity, CategoryVsVideoActivity, AdapterVsCategoryJoke, AdapterVsJokes, FragmentVsAds and FragmnetVsHome, including their comments. I rename all of them together so a project-wide search for the old name turns up nothing. Nothing new needs testing beyond a successful build and the ad path still firing on the third click.